Pulling down to refresh a post list moves the paging position to the refreshed posts, so the next "load more" can repeat or skip posts. A refresh should fetch only posts newer than the newest one shown, and "load more" should keep going after the oldest one shown.

Right now `getNews` in `NewsProvider` sets the `PostRequest` cursor to the id of the last item of any non-empty answer, whatever kind of request it was. The request only tracks one position. So when a refresh with `next` set brings posts in on top, the cursor moves to the bottom of that new block. Paging then resumes from the wrong place, and the server is never told the newest post we hold.

I want the request to keep two positions and decide for itself which one each answer updates. I could keep the check in the provider, but the rules depend on `next` and `dataEmpty`, which belong to `PostRequest`. So the provider will just hand the list to `PostRequest.onLoaded` and leave the logic to the request. The first page, while `dataEmpty` is true, sets both the newest and the last post. A refresh updates only the newest, and a next page updates only the cursor. A null or empty list changes neither. `getBody` should then send both positions, and send them empty while the list is empty. I still need to check where `dataEmpty` gets cleared. A test should feed in a first page, a refresh and a next page, and check both values after each step.